Three blocks in the task fragment's list adapters and calendar sync use one-letter or misspelled local names. They are `m` for the split tag of a barrier cell, `z` for the split task progress rate, and `l` and `strongrmindertime` for calendar event and reminder times. Elsewhere in the file, `m` also means a task's data map, so the code is hard to read and easy to misread when editing. Please give these locals clear, descriptive names. Nothing the user sees, no toast, progress value or calendar entry, may change.

Today the barrier cell's click listener reads its tag, a string of four values joined by underscores. The values are the barrier number, its state, its show_ad flag and the current barrier. The listener splits the tag into an array called `m` and then indexes `m[0]` through `m[3]` to pick a toast, open the box or reward dialog, claim the ad, or finish the barrier. In the task list, the "rate" field holds "done$total" and is split into `z`. `z[0]` and `z[1]` feed the HTML progress text, which is formatted with `AppUtils.formatNumber` only when the id is 23, and they also feed the ProgressBar's max and progress. In the calendar sync, `l` holds the time found by `CalendarReminderUtils.findEventTime`, and `strongrmindertime` holds the server's remindertime converted to milliseconds.

No behaviour is broken. The problem is readability. `m` means a String array in one block, while a nearby block uses `m` for a map (`m.get("rate")`). A reader skimming the file can easily confuse the two. `z` and `l` say nothing about what they hold, and `l` looks a lot like `1` in the line `l += 1000 * 60 * 60 * 24 * 13`. `strongrmindertime` is a misspelling that is hard to search for.

I plan a pure local rename: `tagParts`, `rateParts`, `eventTime` and `reminderTime`. I am not restructuring the logic. I could wrap the tag in a small holder object, or name constants for the indices, but that would widen the change and risk shifting behaviour in code with no obvious tests. Repeated expressions like `toInt(tagParts[0])` and the repeated `Long.parseLong(...remindertime...) * 1000` inside the `addEvent` calls could be hoisted too, but that is a separate cleanup. Every use sits in the same block as its declaration, so nothing outside these methods has to change.

The main risk with renaming is name collisions. Java rejects a local or lambda variable that shadows another local in an enclosing scope. So I still need to confirm that `tagParts` is not already declared in the adapter method around the click lambda. I also need to check that `rateParts`, `eventTime` and `reminderTime` are free in their enclosing loops. A successful compile confirms that. I must also rename every reference, not just the declarations. A missed `m[...]` inside the lambda could still compile if some other `m` is in scope, and then it would quietly bind to the wrong thing. That is the case to watch for.

Semantics must stay the same. The comparisons stay as they are: state `== 1`, current barrier plus one `!=` the barrier number, the special value 7, the show_ad check, and the `reminderTime > eventTime` test. The 13-day shift for repeating reminders stays as it is, and so does the `eventTime == 0` branch that adds a fresh event. I am not touching the arithmetic, the strings or the call order.

No new unit test is really needed, because the logic does not change. A compile plus a quick manual pass is the right check. In that pass I would tap a completed barrier, a future barrier (both the 7 and non-7 cases), and the current barrier with and without an ad. I would confirm that task progress text and bars render the same for id 23 and for other ids. I would also run the calendar sync once for a new event and once for an existing repeating one. If any tests already cover these paths, they should pass unchanged.